The sample tag data now exists twice: once in the example's main flow, which saves two scene messages ("kitchen" and "living room") plus a relation placing attr value 11 in category "C10", and once again in the Dubbo facade test. If one copy changes, the two drift apart silently, and the test stops checking what the example actually does. I want one shared source of this sample data, used by both the example and the test. The test's assertions should then check against whatever was saved, not against a separately maintained list.

Right now FacadeOverDubboTest keeps its own static KITCHEN and LIVING_ROOM messages and a KITCHEN_IN_C10 relation. It fills in the relation's attrValueId and categoryId inside exportAndRefer, wraps everything in a TagDataSyncResponseDTO, and saves it. CreativeFacadeExample's main builds the same two messages and the same relation inline before calling save. The two copies agree today only because someone typed them the same way twice.

I'll add a public static sampleTags() to CreativeFacadeExample, next to the existing message helper. It returns a freshly built TagDataSyncResponseDTO, and main will call it instead of building the DTO inline. The test will hold a single SAVED_TAGS constant set from sampleTags() and save that in exportAndRefer. I could instead keep named message constants in the test and expose individual pieces from the example. But the test only uses those pieces to compare against what it saved, so keeping the whole DTO is simpler. It also removes the odd setup where a static final relation gets mutated later in @BeforeAll. Once this is done, the TagAttrValueCategoryRelationDTO import in the test is unused and goes. The imports of Arrays and Collections may also be unused now; that still needs a check against the rest of the test.

For the assertions, the message test compares with containsAll against SAVED_TAGS.getTagAttrValueMsgList(). The relation test switches from contains of one element to containsAll of SAVED_TAGS.getTagAttrValueCategoryRelationList(), so adding a second relation to the sample later is still fully checked. containsAll relies on equals on the DTOs. These assertions already depended on that, so it is probably implemented. sampleTags() builds a new instance on each call, which keeps main and the test from sharing mutable state. The test keeps one instance, so the objects it saves are the same ones it compares against.

The test should still show that the data saved over Dubbo comes back from both getters. Because it now reads its expectations from the sample, it cannot go stale when the sample changes. It does lose some protection: if the sample ever became empty, containsAll would pass trivially. The doc comment on sampleTags records what it holds, two messages of one attr and the category of the first, so a reader knows what the test is covering.